The activity classes, including the guide list screen lanvavio5, declare their superclass by its fully qualified name inline instead of importing it. That is inconsistent with how every other dependency is referenced in these files. Declarations should read cleanly, with the superclass imported like everything else.

Today lanvavio5 extends androidx.appcompat.app.AppCompatActivity spelled out in full in the class header. Its siblings (lanvavio1, lanvavio2, lanvavio3, lanvavio4, lanvavio10) do the same. Meanwhile RecyclerView, GridLayoutManager, LottieAnimationView and the rest come in through imports. It compiles fine, but the header is noisy and the style is mixed. I want a normal import of AppCompatActivity and the short name in the extends clause. In lanvavio5 the import goes beside the other androidx imports, after the recyclerview ones. Nothing about behaviour changes: same superclass, same static guideList that lanvavio10 reads by position.

The one thing to check is that no file has another class named AppCompatActivity in scope. If one did, the import would clash or resolve ambiguously. The other activities get the same edit so they stay consistent. There is no behaviour to test, so a successful build of all the activities is the check.